The item-click handler in YjslFragment casts the tapped adapter item to Serializable before putting it in the intent. The cast is redundant and its import only serves it, so the IDE flags both. Remove that noise so the detail screen keeps receiving the same "value" extra.

Today the click listener builds an intent with "pageno" set to pageNo minus one and "value" set to the tapped item, explicitly cast to Serializable. That cast only makes sense if the compiler would otherwise pick a different putExtra overload or fail. The adapter is probably typed with a bean class that already implements Serializable, so the static type resolves to putExtra(String, Serializable) anyway, and the cast adds nothing at runtime or at compile time. Dropping it also leaves java.io.Serializable unused, so that import goes too. The same cleanup applies in the sibling fragments that use this pattern.

The risk is overload resolution. I still need to confirm the element type of yjslAdapter.getData(). If it is not Serializable, the call could bind to another overload or not compile. If it also implements Parcelable, the call becomes ambiguous. A test should check that the detail activity still reads "value" as the same bean, and that "pageno" is unchanged.